In the tutorial, the hand pointer should always move to the letter that was revealed most recently, so the player sees where the next letter sits in the grid. Today it is not pinned down that it follows each new letter. Separately, a tutorial grid that has been set up with a board and word list but not yet connected to its tutorial screen should quietly ignore a long drag that starts on a cell belonging to no word, rather than failing. Both cases need coverage so they keep working.

The tutorial grid, GridTutorial, reveals letters through updateLetterInWord, and the tutorial screen owns a pointer image found by TutorialScreen.ID_POINTER_IMG inside an AbsoluteLayout. The wanted behaviour is that each reveal moves the pointer to that letter's cell. So I reveal "A" and then "E" at index 0 and compare the pointer's x and y. The grid probably updates the same layout-params object in place, so I copy the first params into a new AbsoluteLayout.LayoutParams before the second reveal. Otherwise both readings would be the same object and the check would mean nothing. I only assert that the position changed, because the exact coordinates depend on cell size and offsets I don't want to hard-code.

The second concern is a grid that has its context but has not been handed its screen. The touch path probably reaches back to the screen, for instance to report a miss or redraw the pointer, and that reference may still be null. I build a fresh GridTutorial with the real grid's layout params and call init with 6 by 6, the screen's mBoard and wordlist. Then I swipe across three cells in one row, starting on a cell whose tag is -1.

For that start cell I need a column no greater than 3, so start + 2 stays in the same row of six. Run.swipe with 36 cells maps indices to coordinates. A no-word start keeps the test on the miss branch, not on word matching. The test passes if the swipe completes without throwing. Whether the drag path needs a null guard on the screen still needs a look in GridTutorial itself.